The Home screen's "images to PDF" button still calls the old click-counter accessors and an unclear launcher method. The rest of the app has moved to user-action-count naming and to the standard activity-result launch call. This button should match, so the shared ad-gate counter and the launcher behave consistently.

Right now OpenImagesToPdfListener's onClick bumps the shared counter through getClickCount/setClickCount and then starts ImagesToPdfActivity through galleryLauncher.a(...). That method name is unclear. The counter the ad gates reset is being renamed across the app to getUserActionCount/setUserActionCount, as in SortingChangeListener, LayoutStyleCallback and OpenPdfCallback. The other launcher calls now use launch(...). If I leave this listener alone, it either won't compile against the renamed prefs accessors or it drifts from the others, and a tap here might not count toward the same gate.

The fix is a straight rename. The listener still increments by one and still launches the same intent built from getHostActivity(). No logic moves, and I don't need a wrapper that keeps the old names. getPrefsManager() probably comes from ProgressBaseFragment now, which builds PrefsManager in onAttach. I still need to check that HomeFragment extends that base. A test should pin down that one tap raises the user-action count by exactly one and launches ImagesToPdfActivity.